The user DAO and its sibling DAOs extend a base class with unclear single-letter names (l, e_2) and call methods like f(), j(), s() and g(false). Nobody can tell what reload, getCurrentUser or saveUser actually do without digging through the library. We want these classes to use the ORM's readable, named API, with behaviour unchanged.

Right now UserDao extends b.b.a.b.l<User, String> and takes a b.b.a.b.e_2<User, String> in its constructor. It calls g(false) there, lists all rows with f(), passes that list to j() in reload, and saves with s(u). From how they are used, I read these as: turn off the object cache, query all rows, delete a collection, and create-or-update. So UserDao is probably a RuntimeExceptionDao wrapping a Dao. I will switch to the ORMLite types and method names directly rather than add wrappers or comments, because wrappers would keep the unclear base type around.

The same mapping has to be applied across the package so everything builds against one base type. That covers UserModDao, EntityCache, CanvasImageCache and AppIconCache, plus the query builder and where calls. One thing needs care. EntityCache overrides r(T) to also queue an unsynced delete, so it must become an override of delete(T). If it doesn't, that hook silently stops firing. UserDao's behaviour should stay the same. saveUser wipes every stored user and then writes the new one. getCurrentUser returns the first stored user, or null when the list is null or empty. A test should pin down three things: after saveUser exactly one user is stored, getCurrentUser is null on an empty table, and an entity delete still queues a UserMod.